The club details screen still calls helpers with cryptic, meaningless names. One creates its lazy view model, and another finds the navigation controller for the toolbar back button. That makes the code hard to read and hard to maintain. The screen should use the standard Kotlin and AndroidX calls instead, with the same behaviour and matching the other fragments being cleaned up.

Right now ClubDetailsFragment builds its viewModel by passing a ClubDetailsViewModelResolver to r.a.z.a.i0. The name says nothing, but the result is a kotlin.Lazy, so it is almost certainly a lazy factory. The back listener is a Function0 whose invoke() calls e.y(ClubDetailsFragment.this).navigateUp() through the unclear j.j.b.e import and returns Unit.INSTANCE. I am replacing these with LazyKt.lazy and NavHostFragment.findNavController, which are what those calls appear to be. I am also dropping the j.j.b.e import and adding kotlin.LazyKt and androidx.navigation.fragment.NavHostFragment. LanguageChooserFragment, MoreFragment and DashboardFragment get the same substitutions, so the mapping stays consistent across screens.

One thing to keep in mind is that LazyKt.lazy defaults to synchronized initialization. I should probably confirm that i0 behaved the same way, though the resolver is only read on the main thread. The view model should still be created once per fragment, on first getValue(). A test should pin two things down: tapping the toolbar back button pops the nav back stack exactly once, and repeated access to viewModel returns the same instance.